A list view configured in a page layout with a plain colour such as "#ff0000ff" for its selected-item background, instead of a drawable reference, does not work today: the list probably fails to build or show its items. Layout authors should be able to give either a colour or a drawable there, and the list should display normally.

ListViewEx reads its selected-item attribute, listviewex05_itemSelected, alongside the item layout, display position and item sizes. My guess is that the attribute is resolved only as a drawable resource, so a literal colour value either throws during construction or leaves the list unusable. That would leave a horizontal list with a blue selection colour and two items with no laid-out rows. The fix belongs where the attribute is turned into a background. There it should accept a colour, probably by wrapping it as a colour drawable, and still resolve drawable references as before. I prefer that to having authors create a drawable for every colour.

The test builds the view through the same attrs helper the other custom-view tests use, with a colour for itemSelected. It then pushes two rows with setViewObjectContent under "update_all", idles the main looper, and measures and lays out at 200 by 100 exactly. It checks that the inner AdapterView, the view's first child, has two children. Construction must not throw, and the items must actually render.